The monthly-service screens, including the address search screen, get their toolbar and content background colours through an in-house colour compatibility wrapper. Other screens use differently named wrappers for the same lookup. These screens should use the standard AndroidX colour lookup instead, so the code is consistent and less bespoke.

MonthlySearchAddrActivity resolves R.color.gray_37 for the toolbar and R.color.white_00 for the content background through ColorCompat.ColorApi.getColor(context, ...). Sibling screens do the same job through other helpers: ColorResources.ColorLookup.getColor in MonthlyCarListActivity and ColorHelper.resolve in MonthlyControlActivity. That gives three wrappers for one lookup. I want this screen and its siblings to call ContextCompat.getColor from AndroidX directly. It takes the same (context, resId) arguments and returns an int colour, so I can drop it in without touching the call sites' surrounding logic.

In this file I swap the compat.ColorCompat import for androidx.core.content.ContextCompat and change both calls. The colour resources and the rest of the setup stay the same. The other monthly screens need the same swap. In some of them the other bespoke wrappers, for string trimming, image loading and the Retrofit call types, move to their library equivalents too. I still need to check whether anything else imports compat.ColorCompat before deciding its fate. A test only needs to confirm that the toolbar and content backgrounds still resolve to gray_37 and white_00.